When another screen sends home's sign-out event, from More's sign-out or after an account is deleted, the member is not actually signed out. Home only reloads the profile and stays signed in. Sign-out should end the session, and home should then show the signed-out state.

Today HomeViewEvent.SignOut is an alias for PolicyDialogEvent.Closed, so home treats it as "reload the profile". loadUserProfile re-reads the session and member, but nothing ends the session, so a member who signs out from More or deletes the account stays signed in. I'm giving SignOut its own identity as an anonymous UiEvent, which means it no longer matches the Closed branch. handleEvent gets a dedicated case that launches on viewModelScope, calls signOutUseCase.signOut(), and then loadUserProfile so isSignIn is re-derived from the session rather than forced. Keeping the alias and adding sign-out to the Closed branch would be wrong, because closing the policy dialog would then sign the member out. With the alias gone, the PolicyDialogEvent import in the events file is no longer needed. I'm also switching the use-case calls in loadUserProfile from execute to the invoke form.

The test extends the existing flow after the favourite toggle. It sends SignOut, waits until state().isSignIn is false, and asserts that Amplify.Auth.getCurrentUser() returns null. That pins down both the UI state and the backend session.